The word-association flipper screen creates a new pair of sound players, the shutter click and the finish beep, for every word it adds, and never frees any of them. A long list therefore ties up many native players that outlive the screen. The words also appear larger than the template text view they copy, because its size gets scaled a second time. I want one pair of players per screen, freed when the screen closes, and each word shown at exactly the template's size. The sibling sentence and picture screens need the same player cleanup.

Today fliperImages builds a TextView for each word and, on every call, creates two MediaPlayer objects from R.raw.camerashutterclick03 and R.raw.beep05 as final locals captured by the listeners. onCreate calls it once per list entry, so the screen holds two players per word. None is ever released, so they live on until the process is collected. Sizing has a separate problem: t1.getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp, so on most densities each word comes out bigger than txt_wat1.

I'll make the two players activity fields and create them only when mediaPlayerForward is still null, so every word shares the same pair. The listeners already call start() on whatever player they reference, so sharing does not change what plays. I prefer creating them lazily inside fliperImages to moving creation into onCreate, because that keeps the edit local and matches the identical edit in sentence_View. onDestroy releases both players before super.onDestroy(). That release assumes fliperImages ran at least once. Every list ends with "Stop Writing", so onCreate probably always adds a word, but I should confirm that before relying on it. The looping calls stay in fliperImages. Repeating them on the shared players does no harm. For the size, I'll pass TypedValue.COMPLEX_UNIT_PX together with t1's pixel value.

The sibling screens get the same treatment. sentence_View shares one pair of players in its fliperImages. pic_1 and pointer_1 already create their players in onCreate, so there I turn those locals into fields and release them in onDestroy. A test should check three things: a screen with many words creates exactly two players, both are released when the activity is destroyed, and a flipped word's pixel text size equals txt_wat1's.